The tab-group part of the cold-start state is carried in types that have nothing to do with tabs: a HMAC/PRF class from the crypto library holds the group id, title, device type and home window. The home window number is wrapped in an unrelated "protection module" type. A magic 13 is passed along with them, and readers have to cast generic fields to get the values back. This makes the cold-start code hard to read and easy to break. The group snapshot should be its own tab-group state type with named fields.

At the moment ColdStartController builds the group snapshot as a PrfHmacJce. It takes the group id, title and device type from tabGroupTab. When home info is present it wraps windowNumber in an ExpiringProtectionModule, and it passes a trailing 13. The store lambda then reads this back through fields whose names do not match their meaning, localMac, algorithm, maxOutputLength and key, and casts all but maxOutputLength. Nothing in that shape says what the values mean. Any further change to that crypto class or to the yads type would silently break cold start.

I'm replacing it with a TabGroupColdStartState in the tab group package. It takes four arguments: id, title, device type, and a nullable Integer for the home window number. The constant 13 has no job in this domain, so it goes away. I could keep the existing classes and only rename locals, but that still couples cold start to foreign types, so I'm not doing that. A plain Integer is enough to keep "no home" apart from a real number. The null check that decides whether IS_HOME is written works the same way.

Every consumer of ColdStartState.mGroupState has to switch over together. That means ColdStartStateHolder's load path, the preferences writer lambda, ActiveTabGroupHolder, and the ColdStartState constructor and field, and other users probably still need a look. The preference keys and their formats stay the same, so state already saved on devices still loads. A test should round-trip a group with and without a home window through save and load. It should check the id, title, device type, and that a missing home number stays null and is not turned into -1.